When a user without premium tries to open an entry on the GarviDex coaching screen, they get a prompt asking for the entry id instead of the subscribe offer. They should see the same subscribe offer that non-premium users get elsewhere on the screen, so they can upgrade.

Right now executeEntryAction checks userStorage.isPremium(). Premium users get getEntry(entryId), subscribed with SeriesResultHandler and SeriesErrorHandler. Everyone else falls through to withView(new PromptViewAction(entryId, 5)), which shows a prompt for the id. The comment even says that is intended, but it is the wrong screen for someone who is not allowed to open the entry. EntryViewAction is already the view action for "an entry the user may not open yet": kind 2, which deleteSeries sends for a user without premium, calls view.showSubscribe(). So I don't need a new action. I'll send EntryViewAction with kind 5 and have its switch treat 5 the same as 2, and document kind 5 in that class's header.

With that, PromptViewAction is no longer used in this presenter, so its import goes, and I'll change the comment to say non-premium users get the subscribe offer. The premium path stays as it is. A test should call executeEntryAction with a non-premium UserStorage and check that showSubscribe runs on the CoachingView and no prompt appears. It should also check that a premium user still goes through getEntry.